On the course details screen, pull-to-refresh does not reload the current lesson's details. Separately, a live lesson's end time comes out far too late, because it is derived from the wrong field. Refreshing should reload this lesson, and the end time should reflect the lesson's real duration.

Right now the swipe refresh listener calls b(null). What b does is unclear from its name, and passing null means it never receives the lesson being shown. The activity already has lessonId and a reload method that takes a string id, so I'll call reload("" + lessonId) there. That ties the refresh to the lesson on screen. I still need to check that reload ends the refreshing state, or the spinner could stay up after the reload finishes.

The endTime bug comes from reusing getExpectTime(), which is the start timestamp in seconds, as if it were a number of hours. The result is an end time far past the real one. The lesson has getExpectDuration(), and I'm treating it as minutes, so endTime becomes startTime + duration × 60 × 1000 ms. I should confirm the unit on the server side. A test should assert endTime − startTime equals duration in milliseconds, and that refresh loads the current lessonId.